The learn-center shop homepage jump depends on calls that are going away: the shop manager's old package, the old way of reading the cloud environment, and the temporary second variant of the homepage API. These need to move to the consolidated merchant-core and learn-center APIs. Which host a user reaches, and what page opens, must not change.

Right now getShopInfo reads the shop id from UserShopManager, imported from the old app.shop.manager package. It picks the H5 host by matching AppEnvironment.getCloudEnv() against "dev" and "alpha", and any other value goes to production. jumpWeb then calls LearnCenterApi.getShopHomepage2 with the shop id. It opens nothing on a null response, and it falls back to /homepage/10 when jumpUrl is blank. The APIs are being consolidated: UserShopManager moves under com.valvoza.merchant.core.account.shop, the environment name comes from AppEnvironment.environmentName(), and the "2" variants of the learn-center calls are folded back into their base names. The calendar lesson controller is also moving from getCountByDate2 to getCountByDate.

I'll switch the import and the two calls and keep the when-branches, the null handling and the blank-URL fallback as they are. The main risk is environmentName() returning something other than "dev" or "alpha" for the same environments, which would quietly send dev builds to production. I still need to check its values. A test should confirm that dev, alpha and unknown names map to the right hosts, and that a blank jumpUrl still opens tab 10.